The permission-result handler in MainActivity is hard to read and easy to get wrong. The counter that tracks fine-location permission has a garbled name that suggests audio, and the storage counter has a generic name that says nothing about storage. Grant results are also compared against a bare 0, with a comment explaining what the zero means. I want the handler to read clearly, so each variable names the permission it tracks and each comparison states the grant status it checks. Behaviour must stay exactly the same: the map follows storage permission and GPS follows location permission.

Right now onRequestPermissionsResult starts two counters from checkSelfPermission. `permistaudioissionCount` holds ACCESS_FINE_LOCATION and `permissionCount` holds WRITE_EXTERNAL_STORAGE. When the request code is MULTIPLE_PERMISSIONS and grantResults is not empty, both counters are reset to 1. The code then loops over the returned permissions, sets the matching counter to 0 when the result is not granted and to 1 when it is, and logs each outcome. Afterwards storage decides isMap and initMap(), and location decides isGPS and whether rowGPS and imgNotGPS are clickable. The logic is fine. The trouble is the names: one is unclear and has nothing to do with audio, and the other doesn't say which permission it covers. That makes it easy to check the wrong variable when someone later adds a permission or moves the map and GPS checks around.

I'm renaming the counters to locationPermissionCount and storagePermissionCount, and replacing the literal 0 with PackageManager.PERMISSION_GRANTED. PackageManager is already imported, so the constant costs nothing, and it makes the "0 means granted" comment unnecessary. I could also turn the counters into booleans, or read the grant status straight from grantResults without the counters. Both would change more than the naming and invite behaviour drift, so I'm keeping the int-and-`!=0` shape and the existing flow.

The edge cases stay where they are. An empty grantResults, meaning a cancelled request, still falls back to the permissions already held. A request code other than MULTIPLE_PERMISSIONS also uses the checkSelfPermission values. A permission missing from the returned array keeps the reset value of 1. That last default is a bit surprising, but preserving it is deliberate because this is a pure rename. Both variables are local to the method, so nothing outside it needs updating. The log tags and messages stay the same.

A test should cover four cases: granted location with denied storage, denied location with granted storage, both granted, and an empty result array. For each one it should check isMap, isGPS, and the clickability of rowGPS, so we can confirm the rename did not swap the two permissions.